The dialog dismissal delay constant is named SECONDS_TO_DISPLAY_DIALOG, but its value of 1000 is in milliseconds. Only a comment warns about this, so readers can misjudge the timing. The name should state the real unit, matching fixes elsewhere in the codebase.

DialogManager passes a delay constant to Handler.postDelayed in two places. The first runnable dismisses activeDialog and then finishes actualActivity. The second only dismisses the dialog. postDelayed takes milliseconds, so the value 1000 means one second, not a thousand seconds. The current name suggests seconds, and a Javadoc has to correct it. I want to rename the constant to MILLISECONDS_TO_DISPLAY_DIALOG and rewrite the Javadoc to say what it means, a display duration in ms, instead of apologising for the name. I won't keep the old name and convert the value: the value is already right for postDelayed, and dividing or multiplying would only add risk. This matches the GPS interval rename and the image side-variable rename happening alongside.

The constant is public static, so other classes may reference SECONDS_TO_DISPLAY_DIALOG. I still need to search the project for those uses and update them, or the build breaks. Behaviour does not change, so a test only needs to check that the dialog is dismissed after the same delay as before.